When a notification is built from an intent with no target component, tapping it opens the app's launch activity but loses everything the caller put on the intent, such as extras, action and data. The app needs that payload when it opens from a notification, so it should be kept.

Right now, when intent.getComponent() is null, the code throws away the caller's intent and swaps in the result of getLaunchIntentForPackage. After that it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent. So the activity does open, but whatever extras, action or data the caller attached are gone. Replacing the whole object is the wrong move here. All that is missing is a target. The better fix is to keep the caller's intent and copy only the launch intent's component onto it with setComponent. The later setFlags call still overwrites any flags the caller set, which is what happens today as well.

One edge case: getLaunchIntentForPackage can return null, and dereferencing it with getComponent would then throw. The current code would not throw at that point, since it just assigns the null. I should probably check whether a launcher activity is always present. Also, the caller's own intent object now gets mutated, which callers may not expect. A test should build an intent with extras and no component, then assert that the resulting PendingIntent's intent carries those extras and targets the launch activity.